The account movements screen's scroll behavior no longer builds. The fling handling calls methods on the fling animation under short, unclear names (`d`, `s`, `o`) that the animation API does not expose. It also hands the tabs height to the guideline effect as a whole number, and it passes a layout callback whose shape no longer matches the layout helper. Until this is fixed the screen cannot ship. The behavior should compile again and keep working as designed: collapsing and expanding the header on scroll, flinging with momentum, and stopping cleanly when cancelled.

Right now `AccountMovementsScrollBehavior` waits for the first global layout through `rootView.runOnceOnGlobalLayout` to measure heights. It then builds its effects, including a `GuidelineScrollEffect` that receives `tabsLayout.height` as an Int. For flings it creates a `FlingAnimation` over a `FloatValueHolder`, and each update listener feeds effects only the change since the last frame. On the animation it calls `s(...)` to set the velocity, `o()` to start it and `d()` in `cancelAnimations`. The meaning of those single-letter names is unclear, and they are not the public `FlingAnimation` API, so these calls fail to resolve. The plain fix is `setStartVelocity`, `start` and `cancel`, which match what the surrounding code clearly intends.

The other two breakages are signature mismatches with project code. `runOnceOnGlobalLayout` probably now hands its callback two arguments. The body here needs neither, so I accept them as `_, _` and change no measuring logic. `GuidelineScrollEffect` probably takes its tabs height as a Float now, in line with `topHeight` and `rootHeight`, which are already floats. Converting with `toFloat()` at the call site is cleaner than adding an Int overload or changing the effect back, and the value is the same pixel count, so the effect's math should not shift. I should still check the other callers of both helpers, in case any were missed along with this file.

There are a few edge cases. `cancelAnimations` uses a safe call and then nulls the field, so cancelling with no fling running stays a no-op. `start()` must run after `flingAnimation` is assigned, as the ordering here already ensures, so a cancel during the first frame still finds it. The velocity scaling by 1000 is unchanged. A test should build the screen and confirm three things: a fling moves the header in the direction of the velocity, a new touch cancels it mid-flight, and the guideline offset after the first layout matches the tabs height.